StateHelper keeps a reference to the timer text view that it apparently never reads after construction. That dead state makes the class look as if it holds on to the view and tracks it over time. It should carry only what it actually uses, with unchanged behaviour.

StateHelper.create does all its view work up front. It handles the timerText when it is not null, sets the imageView alpha to 0.5 when muted and 1 otherwise, builds a helper and calls updateColor(color). The helper also stores timerText in a private final field through a private constructor. As far as I can tell that field is written and never read. Before I drop it, I still need to check that updateColor and the rest of the class do not touch timerText, or the class will not compile.

The simplest fix is to delete the field and the constructor and build the helper with a no-argument construction. One side effect is that the class then gets an implicit public no-argument constructor instead of a private one. Other callers could then instantiate it directly, so I should decide whether a private empty constructor is worth keeping. Nothing visible changes. A check should confirm that create still applies the alpha for muted and unmuted sounds and still applies the colour.